The app doesn't build against the newer BaseRecyclerViewAdapterHelper library. The library now takes the view-holder type as a second generic parameter on BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseItemDraggableAdapter. Every adapter declared with only the item type, including the home page section list and its nested notice and menu lists, fails to compile. The home page adapter also imports TimeUtils from a package where it no longer lives. The app should compile and behave exactly as before on the upgraded library.

IndexRvAdapter extends BaseMultiItemQuickAdapter<SectionBean>. Inside it, the type 12 and type 13 branches build anonymous BaseQuickAdapter<SectionItemBean> instances for item_widget_12_child and item_index_widget_13_child. With the new library these single-argument forms are raw or wrong-arity types. The convert(BaseViewHolder, SectionItemBean) overrides then no longer line up with the generic signature. The cause is the library's added view-holder type parameter, not anything in our logic.

The direct fix is to pass BaseViewHolder as the second argument everywhere: the class declaration and both anonymous inner adapters. I could introduce our own BaseViewHolder subclass, but nothing needs extra holder behaviour, and the convert methods already take BaseViewHolder. Using the library's class keeps each override valid without touching its body.

The TimeUtils import moves to com.dornemex.neighbour.utils.TimeUtils. I still need to check that the methods this adapter calls exist there with the same signatures. The same generic change has to reach every other adapter: Widget13SettingActivity's draggable and all-sections adapters, DoorKeyGroupRvAdapter, the service adapters, ResidencePopup, DoorKeyDialog, MyDoorKeyActivity and HomeActivity's bottom nav. Some neighbouring API shifts come along. DoorKeyDialog's clearSelection now takes Object instead of Long, and MyDoorKeyActivity's showMsg callback becomes onDoorKeyError. Those probably follow from other interface updates and need a look. Callbacks such as click listeners may also have changed signature in the new library, so each setOnItemClickListener use needs checking.

Verification here is mainly a clean compile. After that, a manual check that the home page still renders section types 1 to 13. Types without a layout should still bind nothing, and the type 12 notices and type 13 menu grids should show the same items as before.